JPhoneNumberTextField carries bare magic numbers and needless temporaries: the key handler compares against 0 and 67, and the text watcher builds an explicit Object array for String.format. This is part of a readability cleanup across the app. It should read clearly, with no change in behavior.

Today onKey returns false unless event.getAction() is 0 and keyCode is 67. A comment explains the 67, but the 0 has none. These are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, so I can use the named constants and drop the comment, since the names now say what it said. The condition keeps its exact shape, not-down or not-delete returns false, so the delete handling below it still runs only on a backspace press. In onTextChanged, the Object[] built from s, start and count goes straight into String.format. Passing the three arguments as varargs does the same thing without the temporary. The call's result is still discarded, and I'm leaving that as it is. It is outside this cleanup.

The same pass inlines temporaries and names constants in other activities. This file needs nothing further. A test should check that a backspace ACTION_DOWN still takes the delete path, and that ACTION_UP or any other key returns false.